The delete-comment callable in the DAO layer calls the database through short, unclear method names such as a(), y0(), c(), q() and f(), and a statement type t1.k_2. That makes it hard to read and to check that the transaction and statement cleanup are right. It should read in terms of the standard Room and SupportSQLite operations while behaving exactly as it does now.

Right now DeleteCommentCallable gets the shared __deleteByIdStatement with a(), binds the id at index 1 with y0, and opens a transaction with c(). It runs the statement with y(), marks success with q(), and returns Unit.a. The inner finally calls f() and the outer finally hands the statement back with c(statement). The structure is correct. The statement is acquired before the outer try, so if acquire fails there is nothing to release, and release runs on every path once the outer try is entered. The names are the only trouble. I am mapping them onto the real API: acquire, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release, and Unit.INSTANCE, with SupportSQLiteStatement as the type.

I am keeping the nested try/finally as it is, not folding it into a helper, so the ordering stays the same: endTransaction runs before release. The comment that mentions a() and c() needs the new names. The sibling callables (DeleteAllCommentsCallable, InsertCommentsCallable) and the DAO implementations get the same renaming so that the package compiles against one API. A test should confirm that deleting by id removes only that row. It should also confirm that the statement is released and the transaction ended when executeUpdateDelete throws.